The launcher's home screen has no onboarding. On a fresh install nobody points the user to the setup guide, and it should open once, on the first start, and stop appearing after it is finished or skipped. Several menu actions also do nothing. Choosing a wallpaper does nothing, and so do editing and deleting a custom App Maker app. Those should open their screens. The launcher tests need to confirm two things. The setup guide appears on first start and not after completion. An App Maker entry shows in the drawer, opens in its browser and is recorded as recently used.

Today LauncherActivity builds its LauncherActions with empty lambdas for editCustom, deleteCustom and chooseWallpaper. Comments beside them say they will be joined once AppMakerActivity and WallpaperStoreActivity are in the build. Nothing in onCreate checks whether the user has been through setup. The preferences repository probably already exposes a setupWizardCompleted flow and a setter for it. I still need to confirm that, along with SetupWizardActivity.intent. With those in place the plan is small. In onCreate I launch a lifecycleScope coroutine that reads the first value of setupWizardCompleted and starts SetupWizardActivity when it is false. The three stubs get wired to AppMakerActivity.intent(this, id, confirmDelete = false or true) and to WallpaperStoreActivity.

I read the flag directly from LauncherPreferencesRepository rather than routing it through the view model. It is a one-shot decision, and taking first() means later emissions cannot relaunch the guide while the launcher stays open. The launcher restarting after the user finishes is covered by the wizard writing the flag. Whether skipping writes it as well is the wizard's job, and I should check it does.

The test class needs adjusting. Every existing test would now fire a SetupWizardActivity start in the background and leave it queued on the shadow application. Its setUp should therefore mark the wizard completed. The new first-start test then flips the flag to false, starts and closes the activity, and waits until a started activity appears. It asserts that activity is SetupWizardActivity. It then sets the flag to true, starts again and idles the main looper, and asserts that nextStartedActivity is null.

I also want to cover App Maker routing from the drawer, since the edit and delete wiring sits next to it. The test creates an entry through AppMakerRepository, opens the drawer and waits for the label. It clicks the label and checks that the started component is AppMakerBrowserActivity. It compares extras keys against AppMakerBrowserActivity.intent for that id. The launch also writes recentPackages asynchronously, so the test waits until the recorded list equals the entry's package name. Otherwise a pending DataStore edit could leak into the next test. A finally block deletes the entry so the repository stays clean.